When the camera screen is paused and resumed, for example by switching away and coming back, the filter intensity a user set with the slider is lost. The filter is applied again at its stored default strength, not the chosen value. After a pause and resume, the preview should keep rendering at the intensity the user picked, so the slider and the preview agree.

In CameraPreview, setIntensity only updates the preview's own intensity field. When a filter is set, the intensity is read back from filterData.getIntensity(), or 1f if there is no filter data. On resume the filter is probably applied again through that path, so the slider's value is replaced by whatever the filter data still holds. Resetting the field on resume or caching the intensity somewhere else would leave two sources of truth. Writing the value through to filterData in setIntensity makes the re-applied filter carry the slider's value. The null check covers the case with no filter selected. I still need to check that filterData objects are not shared templates, because changing one could affect other screens or later selections.

In FilterJobTest, setupActivity gives no way to drive the lifecycle, so I build the activity through an ActivityController, keep it in a field and take the activity from it. In the slider test, after the existing check that frames mix at 0.4, I call pause().resume() on the controller and assert the same 0.4 mix again. That pins down that the chosen intensity survives a resume.